ProfileActivity is cluttered with redundant casts on literal arguments. Timer delays are written as (int)(1000), and corner radii passed to the inline GradientDrawable helper are written as (int)35. The casts change nothing at runtime, but they make the setup code noisy and harder to read, and they invite copy-paste of the same pattern. The same cleanup is happening across the other activities and fragments. ProfileActivity should read plainly with identical behaviour.

Right now ProfileActivity schedules its TimerTask through `_timer.schedule(t, (int)(1000))` in two places. It also builds the backgrounds for `linearfirst` and `linearsecond` by calling the anonymous GradientDrawable's `getIns((int)35, 0xFFE3F2FD)`. The `(int)` casts are pointless. `1000` is already an int literal, and `schedule` takes a long delay, so the compiler widens the int either way. `35` is already an int matching `getIns(int a, int b)`. Dropping the casts leaves the bytecode meaning unchanged: a one-second delay and a 35-pixel corner radius with the same colour.

I keep the anonymous GradientDrawable helper as it is. Rewriting it into a shared utility would be a bigger refactor, and the sibling files keep the same inline form. Here I only want to remove the noise. I also leave the empty catch block around the first timer alone, since changing error handling is out of scope. The other screens get the same treatment, including casts on elevation floats and colour ints. I should probably grep the rest of ProfileActivity for leftover `(int)(` or `(float)` literal casts so the file is consistent. No behavioural test is really needed; the result has to compile, and a quick check that the profile cards still render rounded and the delayed tasks still fire after one second is enough.